The birthday-book screens and the dao classes that fill them expect a person object that can carry a whole ZREMIND row plus list state: local id, group, reminder flags, phone numbers, sync state, section titles, and derived values such as constellation, zodiac, age, days to the next birthday and solar or lunar date text. Person lacks most of this. Its setPhone, setConstellation and setSyncState accept a value and throw it away, so phone numbers and sync state never round-trip. Person should hold and return these values so those screens build and show correct data. The avatar fallback call also needs to match the provider's current method name.

Person extends BirthData and already handles the core birthday: date, calendar type, gender, relationship, time of birth and avatar. A block of setters near the end takes values and drops them, and the comment above it says so. The dao code that reads ZREMIND and the birthday-book screens read many more fields, such as localId, groupId, remindSet, isBirthday, uid, syncFlag, section titles, selection state and contact keys. These fields have nowhere to live. setPhone, setConstellation and setSyncState are the worst of the silent setters, because their values are read back. I make those three store their values and change the comment so it names them as the exceptions. The other setters in that block stay no-ops.

The screens use several names for the same value: getId, getLocalId and getPersonId; getRemindFlag, getRemindMode and getRemindType; getBirthText, getSubtitle and getInfo. I could rename every caller to one name. It is smaller and less risky to give Person one field per value and add the extra names as thin accessors over that field or over the existing BirthData methods. No second copy of the date, calendar type or relationship is created. setIsLunar, setLunarFlag and applyCalendarType all go through setCalendarType. getRelation and getRelationId read the relationship. getTime reads getTimeMinutes. SnsAccountInfo gets the same kind of alias layer for its login fields, so this matches.

Phones are held as a list. setPhone replaces the list with one number, or with an empty list when the number is empty. setPhones turns null into an empty list. getPhoneText joins the numbers with "_" because that is how the PHONE column stores them. getPhone returns "" when there is no number. getOwnerId returns "" for a null uid. isSelf treats a localId of 0 as the user's own entry.

The derived values need careful fallbacks. getConstellation returns the stored value if there is one. If not, it uses the solar birth date. If that is also missing and the date is set and solar, it uses the month and day. Otherwise it returns "未知". getZodiac returns "未知" when there is no solar birth date. getTimeIndex returns -1 when the time is unset; otherwise it maps the hour to a double hour with 23:00 to 01:00 as 0. getSolarText and getLunarText use the full date when one resolves. Otherwise they fall back to month and day only when the stored calendar matches.

The countdown and age accessors sit on BirthData methods whose names do not clearly say what they return. I need to check which one gives days and which gives the age before trusting getSolarDays, getNextSolarAge and getSolarAge. getSolarAge returns the next age unchanged when that is zero or less. When the age is positive, it also returns it unchanged if today is the birthday, and otherwise returns one less. getSolarCountdown and getLunarCountdown also stamp the CardText with the next birthday's time.

In getDisplayAvatar, the provider call has to use getAvatarUrlForUuid, the name the provider exposes now. Tests should cover these cases. A setPhone round-trip with a number, null and the empty string. getPhoneText with two numbers. The constellation fallback, both with and without a stored value. getTimeIndex at hours 0, 1 and 23. isSelf for localId 0. isFromCloud returning true only for "cloud". getZodiac returning "未知" for a birthday without a year.